The scan screen (SaoYiSao) decodes any image whose path arrives in the launch intent's "path" extra as soon as it opens. The only intended inputs are a photo picked from the album or a code typed by hand. Remove the path-based entry point so the screen's behaviour matches that.

Right now onCreate wires up the back, pick and OK buttons. It then reads getIntent().getStringExtra("path") and, when that is non-null, calls decode(path) straight away. decode returns with result code 9999 if it finds a code. So any caller can hand the screen a file path and get a result back without the user ever picking an image. The class comment still advertises this as a supported input. The wanted contract is narrower: album pick or manual entry only.

The fix is to drop the extra-reading block and trim the comment to match. decode itself stays, because the album-pick path still uses it. I should probably search for callers that put "path" into the intent, since they would lose their automatic decode without any error. A test should open the activity with a "path" extra pointing at a valid QR image and check that it does not finish or return 9999 until the user acts.